Two request bugs need fixing. GET requests whose URL already has query parameters come out malformed, because the cache-busting timestamp always gets a "?" in front of it. Multipart uploads with no parts throw instead of reporting failure to the caller's listener. Both should behave correctly.

The GET interceptor builds the new URL by appending "?" plus System.currentTimeMillis() to request.url(). When the URL already has a query, that yields a second "?", so the timestamp ends up inside the last parameter's value and may change what the server receives. I check request.url().query(): if it is null I use "?", otherwise "&". A test should cover a URL without a query, a URL with parameters, and confirm the original parameters survive unchanged.

In the upload path, builder.build() on an OkHttp MultipartBody.Builder throws IllegalStateException when no parts were added, for example when every file is skipped. Today that exception escapes the method. I catch it right there, pass it to listener.onFailure and return, so callers get the usual callback. I keep the catch narrow to build() and don't wrap the whole method. A test should send an empty upload and assert onFailure fires and no request goes out.